When a field assistant adds packings of a product to the cart during a stock transfer and then opens that product's packing list again, each packing should show the quantity already in the cart, and further increments should continue from that number. Nothing guards this today, so a regression could reset counts unnoticed and cause wrong transfer amounts.

The existing StockTest cases drive the stock screens as "fa1"; a transfer opens "Stock Transfer", chooses the Btn_inovative_life_science company, then works in Activity_Available_Stock with its Stock_Transfer fragment and Activity_Stockdetails. None of them reopens a product's packing grid after quantities have been added. The details screen probably takes its initial edt_total values from the cart, but I haven't checked that. Either way, this is the case where a fresh activity could start every packing at zero and quietly drop what the user already picked. I want a test that pins the behaviour. I am not changing production code here.

The test taps imageView2 on product row 3 and presses imageViewplus twice on packing row 2, column 1. It then taps the same product view again and takes the next Activity_Stockdetails. It should assert three things. An untouched packing, row 2 column 0, still reads "0". The incremented packing reads "2". One more plus reads "3". That last check matters because a screen could display the cart value while still counting new clicks from zero.